Content-type codes such as 11, 21, 22, 31–33 and 41, along with activity status and like-type numbers, are written as bare integers in several places in the UGC module. This makes routing and type checks hard to read and easy to get out of step. These codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In ActivityDetailActivity, the body built for sharing an activity sets "sourceType" to 21 when detail.type == 2 and to 22 otherwise. Other classes branch on the same codes. FlowDetailActivity and FlowDelegate route on 11, 21/22, 31–33 and 41. UniversalFlowAdapter keeps an exclusion list of these codes. ActivityDelegate matches on 21 and 22. Nothing ties these copies together, so if one changes, the others can silently stop matching. The integers also say nothing about what they mean.

I am putting named constants on Flow, including TYPE_SIGN_UP_ACT and TYPE_INTER_ACT, and importing cn.welverex.lzm.ugc.dto.Flow here. I chose Flow over a separate enum because sourceType and infoType stay plain Int fields on Flow and in the request body, so the values sent and compared do not change. The main thing to check is that each constant equals the literal it replaces. A test should confirm that type 2 still produces 21 and any other type produces 22.